After the user pauses and then presses play, the player resumes the current track but does not move on to the next track when it ends, so the chapter stops advancing. Also, after the mobile-data download prompt is answered with its negative button, resuming does not bring the chapter's first track back to playing. Resume should pick up the current track and let the playlist keep advancing.

The player tests already cover plain playback and the sleep timer, but nothing checks what happens after a pause followed by play. The symptom suggests that resuming probably restarts the current track without rearming whatever normally moves on to the next one, for example a completion listener or queue state. The mobile-data test hides a related gap. After the download prompt is answered with its negative button, it calls player.next() and waits for the second track, which avoids ever checking whether the first one can be resumed. I still need to look at how the player handles pause, resume and completion before choosing where the fix goes.

I want to fix the resume path itself rather than let callers skip ahead with next(), because skipping is the workaround the old test used. The new test opens the player, waits for the first track of chapter 0, clicks player_btn_pause and then player_btn_play, and expects the second track to play afterwards. The mobile-data test should decline the prompt, call player.resume(), and expect the first track of chapter 3 to play. Since the second track is no longer used there, its local variable goes away. The existing assertion that no .iem file was downloaded for the first track still applies.